In the IO config example, each input's format status indicator currently shows the same status value as its main status indicator. This makes the demo misleading and less useful. The two indicators should show differing states so the example shows them varying independently.

In the loop over inputs in IOConfigExample, each input's status is set from statusValues[i % 3]. Its format status is set from values.getValue(IOStatusValues.STATUS.values()[i % 3]). Both use the same modulo index. If statusValues and IOStatusValues.STATUS follow the same order, which is probably the case, then every camera's format status just repeats its main status. A viewer of the example never sees a combination such as "OK with a format error".

The simplest fix is to reverse the index for the format status to 2 - i % 3. That still cycles through all three values, and it stays in bounds because i % 3 only ranges over 0 to 2. With the reversal, index 1 lines up with itself, so every third input still shows matching values and the rest show different ones. I prefer this to an offset like (i + 1) % 3, which would never produce a match at all. Nothing else needs to change. A check should confirm that input 0 gets STATUS.values()[2] and input 2 gets STATUS.values()[0].